The summary under the category filter on the products filter screen reads the category selection from a different place than the clear button and the brand and discount summaries do. It should show exactly the categories the view model holds, and hide when there are none.

Right now the observer checks `viewModel.selectedCategories`. If that list is non-empty, it makes `selectedCategoriesText` visible (0) and sets it to the list joined with ", ", using a limit of -1 and "..." as the truncation marker. Otherwise it hides the text (8). The clear-form listener now checks `categories`, `brands` and `percentOffs` on `SearchViewModel`, and the brand and percent-off observers read `brands` and `percentOffs`. The category summary is the one reader still on the old name, so it can drift from what clear and the filter count act on. I also need to keep this `SearchViewModel` field apart from the `selectedCategories` of the Algolia checkbox fragment's view model, which is a separate selection.

The fix is to switch both the emptiness check and the join to `categories`, and keep the null-property guards and the visibility codes as they are. I am not moving this to a shared label helper here. The clear listener hides `categoryLabel` while this observer writes to `selectedCategoriesText`, so I still need to check whether those are the same view. Any other readers of the old field probably need the same switch. A test should check two things: with an empty `categories` the text is hidden, and with two categories it becomes visible and reads them joined by ", ".